The publish Q&A list item binding no longer compiles. It still stores and reads the bound work item through an `mWorkManagerData` field, but the shared binding base class now holds that item under a different field name. The row needs to build again and keep showing the newly bound item when it rebinds.

Right now `setWorkManagerData` writes the incoming `WorkManagerBean.WorkManagerData` to `mWorkManagerData`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` reads the flags, clears them, and copies `mWorkManagerData` into a local before pulling out the content, station name and tag list. The base binding class now probably names the field `workManagerData`, so both references in this impl point at a field that is gone. That base class still needs a check to confirm the new name.

I'll keep the order and locking exactly as they are and only change the field name. The setter's comment relies on the field being written before the dirty flag, so the rebind reads the new item. In `executeBindings` the local variable is also called `workManagerData`, so the read has to go through `this.workManagerData`; otherwise the local would refer to itself. The same kind of rename happens across the project. The publish-service fragment, for example, now goes through `getAdapter()` and `isLoaded()`, so the other binding impls probably need the same fix. A test should bind one item, then bind a second, and check that the row shows the second item's content and tags.